The launcher's merge of local and server data is hard to read. The book merge loop uses names like book1 and book2, the enrolment merge uses matricula1 and matricula2, and the folder copy uses src1 and dest1. Nothing in these names says which item came from the bundled local list and which came from the server. That matters most in the book merge, where versions, cover names and download state move between the two. I want these names to say where each item comes from, with the app's behaviour left exactly as it is today.

Today, when the server returns books, the launcher goes through the local list. Each entry is marked inactive, stamped with the user's influx code and appended to a new list. Then the code scans the server list for a book with the same code. On a match, the server copy becomes active. It takes the local cover name and has its language converted. If the local version is lower, the server flags an update, or the app was just upgraded, the local version is kept as version and the server's goes to versionToUpdate. The server copy also takes the local downloaded flag, which is forced to false after an upgrade to version 12. It then replaces the local entry at that slot. All of that is readable only if you already know that book1 is local and book2 is the server's.

Nothing here is broken. The problem is that the version swap uses book1.version and book2.version in both directions, and with numbered names it is too easy to misread or later swap them. So I am renaming the variables after their origin: localBook and serverBook, localMatricula and serverMatricula. In copyFolder, src1 and dest1 become sourceFile and destinationFile. I am also updating the comment that refers to book1, so the note about newArrayList mirroring arrayList's order still points at the right variable.

I am choosing a rename over restructuring, for example building a map from code to server book or extracting the merge into a helper. Either of those could quietly change which entry wins, or how indexOf resolves slots. indexOf(localBook) relies on equality. If two local entries compare equal, it returns the first one, and a rename keeps that exactly as it is. I want this step to carry no behaviour change at all.

The enrolment merge needs care while I am in it. Its inner loop compares nothing. Every server enrolment takes bookId, id, dataFim and dataInicio from the current local enrolment, and each one overwrites the same slot in turn, so the last server entry wins. The block is also guarded by listBooks.size rather than by the enrolment list. The new names make this easier to spot, but changing it is out of scope for a rename. I am leaving that logic untouched and noting that it deserves a separate look.

The same cleanup is worth doing in nearby code so the project reads consistently. In the login flow, user1 becomes dataUser. The literal status codes 200 and 202 become the HttpURLConnection constants for OK and ACCEPTED, which needs the import. The list there that is parsed from the bundled JSON is called remoteList even though it is local data, so it should be renamed too. In MarkerFragment, the misspelled viePager2 becomes viewPager in every use, including the comment in onViewCreated. Those are plain identifier changes. The compiler should catch any reference I miss.

A test should pin down what the merge does now. It should check the following:
- With local version 3 and server version 5, the result has version 3, versionToUpdate 5 and update set to true.
- Matching versions with atualizouApp set also set update to true.
- The downloaded flag follows the local book.
- Local books with no server match stay inactive and keep their positions.
- The output order follows the local list.

If those pass unchanged before and after, the book merge rename is shown behaviour-neutral for those cases.